Several methods in GeoIndex declare a local variable and assign it on the next line, for example the StrategyManager instance taken from the cache and the Place result returned from the lookup and creation paths. This two-step pattern is noisy and makes the methods harder to read. I want these locals declared and initialized together, with behavior left exactly as it is.

In each affected spot, a local such as `instance` or `result` is declared with no initializer and then assigned from `cache`, `lookup` or `place` on the following line. Each method then measures elapsed time against `startTime` and prints it if it exceeds a large literal threshold. The split declaration adds nothing: nothing runs between the declaration and the assignment, and the variable is never used uninitialized. Merging each pair into one declaration with an initializer is purely a readability cleanup. I keep the locals instead of returning `cache` or `place` directly, because the elapsed-time check sits between the assignment and whatever follows, and inlining could change when the value is read relative to that block.

The timing comparisons stay as they are. Most use 1747990480005L, but the last method uses 1747990480004L. That mismatch is unclear, but I'm leaving it alone because this is a behavior-preserving edit. The same pattern probably occurs in other files as part of the same sweep, and those should get the same treatment. No new test is strictly needed. The existing tests of place creation and lookup should still pass unchanged, confirming that the returned `Place` and `StrategyManager` objects are the same as before.